Every presenter's network call, including getCameraInfo here, is still typed as a raw body stream, while the shared API interface is moving to typed BaseBean replies. The presenter must compile against it and keep passing tag 0 to the view on success and on failure.

Today getCameraInfo sets falg to 0 and then enqueues a Call<ResponseBody> with a RetrofitCallback<ResponseBody>. The API interface is probably being retyped so that each endpoint returns BaseBean. If it is, this Call<ResponseBody> no longer matches the getCameraInfo return type. The fix is to change the declared Call and Callback types to BaseBean, swap the okhttp3.ResponseBody import for the bean import, and leave falg and the enqueue order as they are. Other presenters such as login, signReaded and updateImage need the same edit.

RetrofitCallback is generic through the diamond, so it should infer BaseBean. Still, I need to check that its onResponse and the parserData path accept a BaseBean rather than reading a string from a body. The Retrofit converter setup must also produce BaseBean, probably through Gson. A test should pin down that a camera-info reply still reaches the view with tag 0, both when the call succeeds and when it fails.